CustomerProfileResultImpl can misbehave when its inactivity timer fires while a client is paging through results. The timer thread may clear the reader and query results in the middle of a recordCount or nextResults call, or read a stale last-access time. Calling release twice also fails on the already-cleared timer. Result access, timeout cleanup and release need to be consistent under concurrent use and tolerate repeated release.

Right now the object is touched by two threads. Clients call recordCount and nextResults, and each of these stamps _lastAccessTime and then reads queryResults. A Timer thread runs timerEventHandler, which compares the elapsed time against _profileTimeout. When that time has passed it probably calls release, and release nulls reader and queryResults, cancels _timer and sets it to null. None of these methods is synchronized, and the two longs are plain fields. So the timer can read a torn or stale _lastAccessTime, and a release can happen between nextResults checking queryResults and using it. Release also calls _timer.cancel() without a null check, so a second release, from the client after the timeout or the reverse, ends in a NullPointerException.

I'll make recordCount, nextResults, timerEventHandler and release synchronized on the instance. That way cleanup can never overlap an access, and the timeout check followed by release happens as one atomic step. I'll mark _lastAccessTime and _profileTimeout volatile so any unsynchronized readers or setters still see current values. That is cheaper than adding locks to every accessor. In release I'll guard the cancel with a null check so it can run more than once. The other public methods that touch reader or queryResults, such as the overload that forwards to nextResults, still need a look to see whether they also need the lock. After a release, recordCount will still throw on the null queryResults, and that behavior stays as it is. Tests should pin down that release can be called twice without an exception, and that a concurrent timer release cannot interrupt nextResults partway through.